The sid-based login strategy still reaches the login SDK through its old multi-account entry points: listing logged-in accounts, logging out all accounts, and switching accounts. The account bridge is moving to the newer SDK calls. This strategy should do the same, so both paths behave alike and neither depends on the older interface.

In KSOSidLoginApiStrategy, three methods call LoginSignSdkApi.Companion. getLoggedInManyAccountList uses getLoggedInAccounts, logOutAll uses logoutAll, and switchAccount uses switchAccount with the user id as a string. The account bridge is being moved to getSwitchUsers2, logoutAllLoginUser2 and switchUser2 in the same change. If this strategy stays on the old names, two code paths that do the same job would go through different SDK entry points. So I am switching these three calls to the same newer names, not wrapping the old ones. getSwitchUsers2 still returns CommonResult<SwitchUsers>, and the other two return ApiResult<JSONObject>, so the existing handling stays as it is.

Some behaviour stays the same. logOutAll still returns null only when the result or its result string is null, and it never checks the success flag. switchAccount still calls result.isSuccess() without a null check first, as it does today. Whether the old SDK methods can be removed needs a look at any other callers. A test should check that each method parses a mocked SDK response the same way as before: null data gives null, and a success yields the mapped object.